Each test in LinkTest starts its doc comment with short codes such as "D8, M7, M1:", "F8, M2:", "K9, M3:", "B12, K8:", "K3:" or "M4:". HomeTest, PersonalLibraryTest, ReaderTest and probably other suites do the same. Someone reading a test has no key for these codes, and they drift out of date as tests change. The comments should open straight with the plain sentence that says what the user does and sees. The prose after the codes should stay as it is, so each test still reads as a short behaviour description.

In LinkTest, every test's KDoc begins with one or more short identifiers and a colon before the actual description. Examples are "D8, M7, M1:" on storyLink, "K3:" on flashSaleLink and "M4:" on marketingLinks. The codes seem to point to some outside list of scenarios or features. Nothing in the test code uses them, and a reader has no way to look them up, so they only add noise. The same pattern runs through HomeTest (B5 to B12, N8), PersonalLibraryTest (F1 to F9) and ReaderTest (D1 to D3). The cleanup therefore spans the test suites, not one file.

The smallest fix is to delete each code prefix and capitalise the first word of what follows. That way each comment stays a complete sentence, for example "A book's Share sends a link..." or "Home's invite link opens a fresh install...". I considered two other options. One is to swap the codes for cross-references to other tests. The other is to move them into annotations or test names. Either would keep the opaque reference and bring back the maintenance cost, and the prose already says what matters. Renaming the test functions is out of scope. Names such as storyLink and referralLink stay the same, so anything that selects tests by name keeps working.

There are a few small things to watch. Some comments start with a possessive ("Home's") or a quoted label ("Share now"), and those need care when capitalising. Where a code was shared across files, such as F8, which appears in both LinkTest and PersonalLibraryTest, the text after it remains and still describes each test's own behaviour. Only comments change here, so no test asserts anything new and no behaviour can shift. Compiling and running the suites as before is enough, since there is nothing new to pin down.